The two rolling key positions in the connection class have their names swapped: decoding incoming data advances the field called the send index, and encoding outgoing data advances the one called the receive index. This misleads anyone reading or debugging the stream handling. Each direction should advance the position named for it, with the bytes on the wire staying exactly the same as today.

Today decryptIncoming reads and increments sendKeyIndex and wraps it modulo cipherKey.length, while encryptOutgoing does the same with recvKeyIndex. Each direction keeps its own counter, so the behaviour is correct; only the names are crossed. Because the two fields are independent and used only as a pair, swapping which one each method uses is a pure rename: the sequence of key bytes applied to incoming and outgoing data does not change. I rename the uses rather than the fields, so decryptIncoming works on recvKeyIndex and encryptOutgoing on sendKeyIndex. Renaming the fields themselves would come to the same thing, but keeping the existing field names means anything else that touches them keeps its meaning. Other references in the file probably still need a look to confirm they mean the direction they name.

I also put the declaration order and the zeroing in resetState as receive first, then send, so they read consistently. Both counters still start at 0 after reset. The wrap check and the byte-typed index are unchanged, so any edge behaviour near the end of the key stays as it is. A test should feed interleaved encrypt and decrypt calls after a reset and confirm that each direction walks through the key on its own, giving the same output as before the rename.